The column series layout still calls helpers on the data label, label layout and bar layout base classes by names those classes probably no longer use, so this layout is out of step with the rest of the charting code. Please bring it back in line with the current API: the overlap ratio, gap width ratio, label position code, label source, label offsets and the label's left edge should come from the current accessors. Bar sizing, bar placement, label placement and label hiding must behave exactly as before, because charts must render the same.

This layout does three things. It builds a leader line and label layout for each data point, and adds an elbow connector router when either the point's own label format or the series' default label format asks for leader lines. It sizes and places each bar from the bar width, the gap width, an overlap-like factor and the group index. Then it positions each label, flips its offsets for reversed axes and for series types whose label shift is inverted, and hides labels whose position falls outside the value range. The arithmetic is what must survive. The height is barWidth divided by (groups − overlap × (groups − 1) + gap). The offset is i × barWidth + height2 × gap / 2 + groupIndex × (height2 − itemWidth).

The problem is naming, not logic. The file reads the overlap factor through getMaxPriority, the gap through getGapWidth, the label source through getLabelSource, and the label code through getLabelPosition. The label shift goes through getShiftX/setShiftX and getShiftY/setShiftY, and the left edge through getPosition. Those accessors probably now live under other names on the classes this layout depends on. Since only this file needs touching, I'll assume the new names already exist there and just repoint the call sites.

The mapping I intend is as follows. getMaxPriority becomes getOverlapRatio and getGapWidth becomes getGapWidthRatio. On the data label object, getLabelSource becomes getDataLabel and getLabelPosition becomes getPosition. On the label renderer, the shift pair becomes getOffsetX2/setOffsetX2 and getOffsetY2/setOffsetY2, and getPosition, used as the X of the point handed to applyOffset, becomes getLeft. I also update the two comments that describe the offset and height formulas, so their worked examples say "overlap" rather than "priority". The numbers in them (92.5, 40/3.5 ≈ 11.4, 40/2.5 = 16) stay the same because the formulas do. I could add thin aliases under the old names in the base classes instead, but that keeps two vocabularies alive. A direct rename at the call sites is simpler and keeps this layout consistent with its neighbours.

One spot needs care. The clipping switch near the end branches on the renderer's own position code, with cases like 3 and 4, and the comment says it deliberately uses the label's position rather than the data point's. Its replacement accessor is isEffectivelyVisible. That name reads like a boolean, so it is unclear whether it really returns the same integer code as before. I'll check its declaration before relying on it. If it does not return the position code, the switch would be wrong, and I'd want the accessor that does.

Another subtlety: setOffsetX and setOffsetY still receive the result of applyOffset. Meanwhile the shift pair, which is negated for reversed axes, becomes setOffsetX2/setOffsetY2. These are two different pairs, and mixing them up would double-apply or lose the shift. The order also stays the same. The secondary axis reversal negates X, the primary axis reversal negates Y, and the series-type inversion negates Y only for non-reversed columns, so it can cancel the axis flip.

For tests, I'd pin the formulas with the examples from the comments. barWidth 40, two groups, gap 1.5 should give a bar height of about 11.4 with overlap 0 and 16 with overlap 1. With height 10, overlap 0.5, group 1 and i = 2, the offset should be 92.5. I'd also render a column chart with reversed primary and secondary axes and compare label positions against current output. Another case should check that a label at code 4 is hidden while one at code 2 stays visible for yMin 0, yVal 120 and yMax 100. Finally, leader line connectors should still appear when only the series default enables them.